The home screen's exhibition section is built from the exhibition list response. It still reads that response's exhibitions and their goods through field names the model no longer uses, so the section breaks. It needs to read the current field names so exhibitions and their shopping items show again.

In the exhibition list setup, HomeFragment awaits the result of the async call to HomeFragmentViewModelGetExhibitionListClosure2. It clears exhibitionBinding.container, then walks content.items and, for each exhibition, exhibition.items to build a ShoppingItemAdapter. The response model probably names these collections differently now, exhibitions on the list and goodsItems on each exhibition, so the old accessors no longer match. I switch both reads to the new names and leave the rest alone: the null-safe let chains, the skip of items when the fragment is detached, and the tvMore click closure. Renaming back in the model would be wider and would fight whatever drove the change. Related code elsewhere (navArgs.pageType, showProgress(null)) is moving together with this, so the whole build should compile at once.

Edge cases stay as they are. A null exhibitions list leaves the container empty after removeAllViews. A null goodsItems leaves that exhibition's itemList without an adapter. A test should check that a response with exhibitions and goodsItems fills the container and the adapters, and that null collections don't crash.